The task-history paging source and the other data-layer classes still depend on a project-local GraphQL client wrapper and its own Present/Absent optional types. They should use the Apollo client and Apollo's optional values directly, so the data layer works with one GraphQL stack instead of a parallel set of look-alike types.

Right now TaskHistoryPagingSource takes a GraphQlClient in its constructor and passes it on to the GraphQlPagingSource superclass. It also imports Absent and Present from the unnamed package. The same pattern repeats in the other loaders and sources: GroupLoader, UserLoader, CallFlowPagingSource, CreateTask, UpdateContactFields and the chat, call, contact and direct-conversation paging sources. I want every one of them to take com.apollographql.apollo.ApolloClient and to use Apollo's Optional.Present and Optional.Absent. The local wrappers duplicate Apollo's API, and generated query inputs probably expect Apollo's Optional anyway.

For this file the work is only imports and the constructor parameter type. Any query-building code in the body should keep compiling as long as the Present/Absent names line up. Someone still needs to confirm that GraphQlPagingSource and PagingSourceBase take an ApolloClient, and that the DI bindings supply one. Tests should check that a paging load still sends Absent for a null cursor and Present for a real one.